The result type in app.coroutines3 is now called Success instead of SuccessResult, and it takes a type parameter. This file, which awaits a cart result, no longer compiles. It needs to build again, and a notification should still appear only when the result is a success.

Right now `awaitResultThenNotify` suspends on `cartLiveData.awaitResult(source)`. It returns early unless the value is a `SuccessResult`, and otherwise shows the address-update success notification. The import `app.coroutines3.SuccessResult` no longer resolves because the type is now `Success`. Since that type is generic, a bare `is` check against it also fails to compile. The other Kotlin files are handling this the same way: they import `Success as SuccessResult` and check with a star projection, `SuccessResult<*>`. Aliasing keeps the local name and the KDoc wording unchanged, so I'll follow that pattern and not rename every use here. The star projection is the correct choice because generic arguments are erased at runtime, and this code never reads the payload anyway.

The behaviour should not change: only a success triggers the notification, and any other result returns quietly. A test should check both sides, meaning a success result posts the notification and a non-success result posts nothing. The other modules that still use the old name need the same update.